The login-callback code in FanRen uses misleading local names. The parameter named openId is really the whole login info object, not an ID. The JSON string handed to the native side is called temp. Rename these so the code says what it holds, and fix the misspelled method names in the related SDK classes. Behavior must stay exactly the same.

In getLoginSuccessInfo the CallBackLoginInfo argument is named openId, yet the code pulls both the account ID (GetLoginAccountIDForGame) and the session ID (GetLoginSessionID) from it. The name implies a single identifier and invites confusion. I'll call it loginInfo. The final local temp holds object.toString(), which is logged and then captured by the Runnable passed to Cocos2dxHelper.runOnGLThread for JNIDelegateProxy.loginCallback. I'll call it json. It has to stay final so the anonymous Runnable can still capture it, so the rename touches only the name, not the declaration.

The same cleanup covers the misspellings elsewhere. SetIsGame2ToupUp in Game2SDKParms becomes SetIsGame2TopUp, and its caller in GameOpenSDK changes with it. closePgresss in MessageDialog becomes closeProgress, along with its call in the OK handler and the doc comment that names it. Both are public, so I still need to search the project for any other callers before renaming. None of this changes behavior, so I don't need new tests. A build confirming every reference resolves, plus a login flow that still delivers the same JSON to loginCallback, is enough.